RemoveMusicProgressViewModel does not build against the current coroutine and sleep-timer code. Its import of SleepMoodTimerHolder still points at the old package, and cancelRemovalJob calls the job through unclear one-letter methods. Cancelling a music-removal job needs to compile and keep working.

Right now cancelRemovalJob reads removalJob and checks it with job.b(). If that passes, it calls f(null) on the job and then clears the field. The names b and f are unclear. The intent is clearly "is the job still running" and "cancel it with no cause", so I'll use kotlinx's Job.isActive() and Job.cancel. The null needs a cast to java.util.concurrent.CancellationException so the call resolves to the right cancel overload. SleepMoodTimerHolder now lives under app.sleep, so the import moves there. The rest of the method stays as it is, including the second null read of removalJob before cancelling and clearing the field.

A test should check that a running job gets cancelled and the field becomes null. It should also check that a finished or missing job is left alone. Other sleep imports probably need the same fix and still need a look.